The adapters and view holders look up their child views through ViewIds.Id from com.base, not through the app's own generated resource ids (com.wes.ups.R). QuestionAdapter, ChooseAdapter, AnswerViewHolder, CourseAdapter and probably others all do this. The view lookups should resolve against the app's own generated resource ids. Behaviour must stay the same: the same views are found and bound as before, with no visible difference in the lists.

Today QuestionAdapter's bind finds txtQuestion through ViewIds.Id, imported from com.base. In the focused case it applies the Nunito-ExtraBold font and a white bold span over the question text followed by "/" and the list size. Otherwise it uses Nunito-Regular and the plain question. The ids themselves live in the app's layouts, so the aapt-generated class com.wes.ups.R is the natural source. Relying on a separate id holder means one more place that has to stay in sync with the layouts.

I want each call site to stay untouched apart from the lookup. So I import com.wes.ups.R under the alias ViewIds and switch from the nested Id to the generated lowercase id. Renaming every reference to R.id would also work, but CourseAdapter already imports com.wes.ups.R as plain R for drawables and colours. Keeping the alias keeps the view-id lookups visually separate and keeps the edit mechanical. The same swap has to happen in ChooseAdapter, AnswerViewHolder, CourseAdapter and every other file that imports com.base.ViewIds. Once nothing uses it, com.base.ViewIds probably can go, but that still needs a look.

Every id I reference has to exist in the generated R.id. That covers txtQuestion, txtQuestionchoose, rectangle_2, imgCheck, imvFalse, answer, the CourseAdapter buttons and timer fields, messagePager and pageIndicator, and the build will confirm it. A test should bind a focused and an unfocused Question and check that the text view holds "question/size" or the plain question respectively. It should also check that the lookup does not return null.